The test that searches for a service account in the app's search screen and follows it relies on the name "Harbour desk" and the query "Harbour". That name is probably not unique among the service accounts the test suite registers, so the search could surface, or follow, a different account than intended. The test should use a name and query that clearly pick out only the account it creates.

Right now anAccountFoundByTheAppsSearchIsFollowed registers service "sn3" as "Harbour desk", types "Harbour" into the McSearchView, and waits until the service-account tab (index 5) of V5SearchActivity shows a row with that title. It then takes btnSubscribe from that row's SubscriptionSearchAdapter.ItemHolder, checks it is visible and clicks it. GroupSteps.showing finds a row by its text, so if another account also matches "Harbour", the wait and the row lookup may settle on the wrong holder or on a row whose follow button is already in a different state. I still need to look at the server fixture and the other tests to confirm where "Harbour" also appears.

Changing the fixture name is simpler than making the lookup stricter or filtering results by service id, and it keeps the test reading as a plain user flow. I rename the service to "Marina office" and the query to "Marina", and update both places that look for the row text: the await condition and the showing call inside the holder lookup. The "sn3" id and the "Ferries and berths" description stay the same, as do the assertions after the click. The test should still prove that the one account it creates shows up in the search and can be followed.